The donation total screen has several receipt and session bugs. After the first Bluetooth receipt, later payments on the same screen print nothing. The built-in printer can fail without the user ever being told, because failures are still reported as success. On receipts for service 181, the "Powered by bee" line prints over the website line. A forced logout does not really clear the back stack. Every payment also builds a new network queue that is never shut down. I want each payment to print its own receipt, print errors shown to the user, and a clean logout.

Right now payDonation builds a fresh Volley RequestQueue on every call, using a HurlStack with our SSL socket factory. Nothing ever stops those queues, so each payment leaves its worker threads running after the fragment is gone. I want payDonation to use a queue the fragment holds, this.requestQueue, and onDestroy to stop it when it is non-null. I still need to check that this field is declared and built once with the same HurlStack and VolleyNetwork.createSslSocketFactory() setup before payDonation can run. Otherwise the null check only hides a queue that never existed.

The printing bugs have separate causes. For the built-in printer, printReciept2 logs any exception and then falls through to return "success", and the success branch of the payment callback ignores the return value anyway. I'll make the catch return "Printing error". The caller will compare the result with "success" and show anything else in a long Toast. Any earlier non-success strings that printReciept2 already returns will then reach the user too. For Bluetooth, BitmapWorkerTask sets checkIsPrint to true and nothing ever clears it, which is why one fragment instance prints only one receipt. I'll reset checkIsPrint to false just before printerUtils.setBluetooth() in the success branch and reword the comment in doInBackground to match. The guard still stops a second print of the same payment, but each new successful payment gets one receipt. On the receipt layout, the "Powered by bee" line for ServiceID "181" is drawn at 560, the same y as Info.Website, so I'll move it to 600. I should check that the bitmap is tall enough for that line to stay on the image.

For the forced logout, the Intent to Login uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so the comment's promise that Back cannot return here is not kept today. Adding NEW_TASK makes the flags do what the comment says.

Testing should cover the following. Two payments in a row over Bluetooth each print one receipt, and one payment never prints twice. An exception inside printReciept2 shows "Printing error" and does not end silently. On a 181 receipt, the two footer lines no longer overlap. After a forced logout, pressing Back does not return to the donation screen. Destroying the fragment stops the queue and does not crash when the queue is null.